The TagValue class inside EntityTagUtil keeps its payload in fields named i, l, d and s. They are hard to read, hard to search for, and easy to confuse in the conversion methods. This is worst where several of them sit side by side in one expression, such as the range checks in asInt. I want these fields, and the matching constructor parameters, to have descriptive names that say what each one holds. The public factories and the conversion methods must keep working the same way. This is a readability cleanup only, with no change in behaviour.

TagValue is a small tagged union. It has a key, a Kind enum, and four slots, and only one slot is meaningful for a given kind. The factories such as ofInt fill the relevant slot and zero or null the others. asInt, asLong, asDouble, asString and asBoolean then switch on kind and read the matching slot. Right now those slots are called i, l, d and s, and the constructor parameters share those names. The conditions stay correct with single-letter names, but they read poorly. In asInt the LONG branch reads "l >= Integer.MIN_VALUE && l <= Integer.MAX_VALUE", and a lowercase l is easy to mistake for a 1 or an I. The DOUBLE branch has the same shape with d. A search for uses of the string slot turns up every s in the file.

The fix is a plain rename to intValue, longValue, doubleValue and stringValue. I apply it both to the fields and to the constructor parameters, so the this.x = x assignments stay symmetric. I considered renaming only the fields and leaving the parameters short. That would mix conventions in the one constructor that ties them together, so I rename both. I also considered something larger, such as splitting TagValue into a sealed hierarchy with one record per kind. That would remove the unused slots entirely, but it changes the shape of the type and how callers might use it. That goes well beyond what is asked. The rename keeps the class private-field-only, and the factories and public methods keep their signatures.

The semantics have to survive untouched, so I keep every expression exactly as it is apart from the identifiers. In asInt, a LONG converts only when it lies within the Integer.MIN_VALUE to Integer.MAX_VALUE range, inclusive on both ends; otherwise the result is empty. A DOUBLE goes through the same inclusive range check and is then narrowed from Math.round. The existing comment says NaN fails both checks and gives empty, and that still holds. In asLong, a DOUBLE goes straight through Math.round with no range check, and the comment about clamping and NaN becoming 0 stays valid. In asBoolean, each numeric kind compares against zero. The STRING branches delegate to parseInt, parseLong, parseDouble and parseBool, and asString wraps the string with Optional.ofNullable. Only the argument name at those calls changes.

The fields are private, so nothing outside EntityTagUtil can reference them directly. I still want to check the rest of EntityTagUtil and TagValue for other methods that read these fields, such as equals, hashCode, toString or a serializer. Any such method needs the same rename, or it will not compile. The factories beyond ofInt probably pass positional arguments to the constructor, so they need no change. I'll confirm that as well.

Tests should pin down the behaviour that a careless rename could disturb, mainly a swapped slot. For each kind, the test should create a value through its factory and check all five conversions. asInt on a LONG should be present at exactly Integer.MAX_VALUE and Integer.MIN_VALUE and empty one step past each. asInt on a DOUBLE should give 3 for 2.5 and -2 for -2.5, and empty for NaN. asLong on NaN should give 0. asBoolean should return false for zero of each numeric kind. asString on a STRING value with a null string should give an empty Optional.

If those tests pass before and after the rename with identical expectations, the change is confirmed as purely cosmetic.